The item-binding provider base class is used inconsistently: some providers give it no type parameters and cast a raw ViewBinding, and others pass the item type first. Every provider should declare its binding and item types in one order, so binding callbacks are typed and the unchecked casts can go.

In this dialog, VipVoiceProvider extends ItemViewBindingProvider<VoiceSpeaker, ItemVipVoiceBinding>, with the item type first, and bindItem takes a raw BindingHolder. The base class is being made generic with the binding type first and the item type second, and BindingHolder becomes generic over the binding. Under that signature this declaration no longer lines up, so I swap the arguments to <ItemVipVoiceBinding, VoiceSpeaker> and type the holder as BindingHolder<ItemVipVoiceBinding>. The body of bindItem and selectOrDownload stays the same. I could have kept the item-first order and moved the untyped providers to it instead, but binding-first is the order the holder and the other providers are moving to. Keeping one order everywhere avoids confusion.

Every other subclass has to move as well. Untyped ones such as RecommendProvider and OfficialRecommendProvider become <Binding, Any> and override bindItem in place of bind. The two-argument ones like TimerProvider and VipProvider swap their arguments and type the holder. Any left behind still needs a look. The main check is that everything compiles. Beyond that, a test should confirm that each provider still binds its own layout and that the current speaker is still marked as selected.